The change-PIN screen still relies on the old static helper style: it calls CommonHelpers and FragmentUtils2 with the fragment passed in, and it overrides a getPresenter() method. Sibling PIN screens now extend a generic BasePinCodeFragment and override a typed presenter property. This fragment should do the same so it compiles against the shared base and behaves as before. After a successful change it should still show the "PIN changed" toast and leave the screen.

ChangePinCodeFragment currently extends a raw BasePinCodeFragment and overrides getPresenter() to return a PinCodePresenter, namely viewModel. The disable and create screens now pass their concrete view-model type to BasePinCodeFragment and override a `presenter` property instead. The base class is probably generic now, with an abstract `presenter` val, so the old override here no longer fits. I parameterise the base with PinCodeViewModel3 and expose `override val presenter: PinCodeViewModel3 get() = viewModel`. I use a getter rather than an initialiser because the KDoc says viewModel must be assigned before onActivityCreated or presenter access, and reading it earlier throws. A getter keeps that lazy behaviour intact, while an initialiser would read viewModel during construction.

In the PinEvent.Cancel branch I replace the static CommonHelpers.showToastWithMargin(this, …) and FragmentUtils2.findNavController(this) calls. I use the receiver-style showToastWithMargin from FragmentUtils2.Companion and the AndroidX findNavController() extension, which is what the sibling fragments use. The arguments stay the same: R.string.pin_code_changed with a 0.1f margin, with the toast still shown before popBackStack. The PinCodePresenter import may now be unused, which still needs a look. A test should pin down that a Cancel event shows the toast and then pops the back stack.